The drag layout with a header, body and footer can only be opened by pulling the footer down by hand. Nothing lets a screen open it from code, stop it from being pulled open when there is nothing to uncover, or find out when the user starts opening or closing it. Screens that host it need all three: a way to open it programmatically, a switch to keep the footer at rest, and a notification when an open or a close begins. That lets them keep their own state and UI in step with the panel.

Today the layout tracks how far the footer sits below its rest position in dragOffset, and recomputes it in the drag callback's onViewPositionChanged whenever the body or the footer moves. There is already a method that slides back to rest with smoothSlideTo(0f), but nothing slides the other way. For the footer, clampViewPositionVertical always allows a top down to headerHeight + bodyHeight + dragRange, so the footer can always be pulled over the whole range. Nothing outside the class learns about any of this movement.

Opening from code is the mirror of the existing close: smoothSlideTo(1f). For the switch I want to keep a boolean and use it in the footer's clamp, so the maximum top becomes the rest position when opening is off. I prefer that to refusing the capture in tryCaptureView. The clamp still lets the footer be captured and pushed up toward its minimum, and it leaves the body's handling alone. Blocking the capture would kill every footer gesture. smoothSlideTo probably drives the view directly rather than through the clamp, so the programmatic open should still work with the switch off, but I need to confirm that.

For the notifications I record dragOffset before it is updated in onViewPositionChanged and compare it with the new value. Crossing from at or below zero to above zero is the start of an open. Leaving the full range, from at or above dragRange to below it, is the start of a close. Testing for a crossing rather than a direction means a single drag fires the event once, not on every frame. The close test needs dragRange > 0: with a zero range every offset at or above zero counts as "full", so a footer going from rest to slightly negative would report a close that never began. The listener is an interface nested in the layout with onStartOpen and onStartClose, and it is null by default, so existing users see no change.

A test should check four things. Dragging the footer from rest fires onStartOpen exactly once. Dragging it back from the full range fires onStartClose exactly once. No close is reported when dragRange is zero. With opening switched off, the footer cannot be dragged below its rest top, while open() and the existing close still slide it.